The auto-debit binding repository no longer lines up with the domain interface it implements or with the response model the service returns, so the project does not build. It needs to implement the current binding contract and pass the response's real fields through, so auto-debit binding works again.

Right now `AutoDebitRepositoryImpl` overrides `confirmBinding` with read-only `Map` parameters. It builds `BindingResultEntity` from `status`, `message`, `bindingId`, `redirectUrl` and `errorCode` on the binding response. The interface probably declares `bindAutoDebit` with `MutableMap` params and headers. A Kotlin override has to match exactly, and `Map` and `MutableMap` count as different types. The response now seems to expose `err`, `message`, `sub_err`, `sub_message` and `data`. Sibling repositories are also being renamed to their interfaces, so I am aligning this one rather than adding an adapter or keeping the old name.

The entity is built positionally, so I still need to check that `BindingResultEntity`'s constructor order and types really are err, message, sub_err, sub_message, data. Otherwise values land in the wrong slots without any error. The `postBinding` call, the `awaitSingle` flow and the wrapping of every failure in `Result.Error` stay as they are. Callers of the old method name need updating too. A test should check that each response field reaches the matching entity property, and that an Observable that completes with no item still gives `Result.Error`.